The three cone calculations for smaller diameter, larger diameter and length are hard to read and check. Their intermediate values are called operation1, operation2 and operation3, which say nothing about what they hold, and operation3 even means different things in two of the methods. I want these intermediates to have names that show what each quantity is, so the geometry can be followed and reviewed easily. Every method must still return exactly the same results as today.

Each method works from tanAlpha and builds the result in a few steps. calculateSmallerDiameter computes largerDiameter / (length * 2), subtracts it from tanAlpha, multiplies by length * -2 and takes the absolute value, which amounts to |largerDiameter − 2·length·tanAlpha|. calculateLargerDiameter adds smallerDiameter / (2·length) to tanAlpha and multiplies back by 2·length. calculateLength divides −2·tanAlpha by (smallerDiameter − largerDiameter), which gives 1/length, and then inverts it. The generic names hide these meanings. I will name each value after what it holds: largerDiameterPerDoubleLength, slopeDifference and minusDoubleLength; doubleLength and smallerDiameterPerDoubleLength; and inverseLength and length. In calculateLargerDiameter the sum tanAlpha + smallerDiameter/(2·length) equals largerDiameter/(2·length), so largerDiameterPerDoubleLength is the accurate name there too.

This is a rename only, so I am keeping each local's type (float or double), the order of operations and the casts. Changing any of them could shift float rounding. I considered simplifying the formulas into closed forms, but that would change the arithmetic and possibly the results, so I am leaving that out. Zero length or equal diameters still divide by zero exactly as before, and the Math.abs calls stay. A test should pin down known outputs for a few sample inputs, including a round trip where one method's result is fed into another, so that the returned values stay exactly the same.